The collage filter pager still reads its view ids, colors, drawables and strings from the old per-type resource holders. The other editor screens (filter, frame, sticker) are moving to one shared set of resource holders. This pager should use that same set, so the editor has a single source for resource references and the old holders can be retired. Nothing the user sees should change. The seek bar row, both filter lists, the back button, the selected and unselected name colors, the set check border and the no-network toast should all behave exactly as before.

Today CollageFilterPager pulls its resource references from four holders under the bare `res` package: `Ids`, `Colors`, `Drawables` and `Strings`, plus `Layouts`. Most of the use is `findViewById` lookups. These cover the shared seek bar row on the activity, the filter set and filter recycler views, the filter frame layout, the back button, and the per-item views in `FilterHolder` and `FilterSetHolder`. There are also two color lookups for the filter name, one drawable for the set check border and one string for the network toast.

The sibling screens are being moved onto a common naming scheme. View ids come from `app.res.ViewIds`, colors from `app.res.ColorRes`, strings from `app.res.StringRes`, drawables from `res.DrawableRes`, and layouts stay on `res.Layouts`. If this pager stays on the older holders, the codebase keeps two parallel ways to name the same resources. The old holders also cannot be deleted while anything still imports them. I'm bringing this file in line so it matches FilterFragment, FrameFragment and StickerFragment.

The approach is a straight swap of the holder class behind each reference. Every field name stays the same: `layout_filter_seek_bar`, `filter_set_recycler_view`, `filter_layout`, `filter_recycler_view`, `filter_back`, `filter_thumb`, `filter_frame`, `filter_name`, `filter_download`, `filter_set_thumb`, `filter_set_name`, `filter_name_selected`, `filter_name_normal`, `filter_set_check_border` and `network_message`. I could add aliases in the old holders that forward to the new ones, but that keeps the dead holders alive, which is the opposite of the goal. Inlining the raw values would lose the names entirely. `Layouts` stays where it is because the other screens also use `res.Layouts`. Only its consumers elsewhere change, moving from `LayoutRes` to `Layouts`.

One thing to verify is that each of those field names actually exists in the new holder with the same meaning. A missing field fails at compile time, which is fine. A field with the same name but a different value would be a silent bug. The `layoutSeekBar` lookup deserves attention because it runs against the activity, not the pager's own content view. The code then relies on child index 1 being the progress `TextView`. So the id must still point at the same row in the activity layout, or the cast breaks at runtime. This file only uses the ids as method arguments, so it does not care whether they are compile-time constants. FilterFragment does care, since it switches on `ViewIds.ok_btn`. That is worth keeping in mind for the holder's definition.

Other users of `res.Ids`, `res.Colors`, `res.Drawables` and `res.Strings` still need a look. Any remaining importers must be migrated before those classes can go. Beyond the holder references, nothing else in this file changes. The adapters, click handling, download path and selection logic are untouched.

To check the result, a test or manual pass should confirm the following:
- the pager inflates and finds both recycler views and the filter layout without a null;
- tapping back is wired;
- the seek bar row is found and its progress text updates as the bar moves;
- the selected filter shows its frame and the selected name color, while the others show the normal color;
- a checked filter set shows the shared border drawable;
- tapping an undownloaded filter with no network shows the same toast text as before.

A build that no longer references the old holders from this file is the main signal.